The directory accessors on StorageDirectories are being renamed to shorter, topic-based names, for example getContiguousMemoryDir and getCpuSchedulingDir. TripleRecordStore still calls the old getProcessSizeDirectory, so it will not compile until it moves to the new accessor. The memory-size records it reads, writes, copies, renames and deletes should stay in the same directory as before. The goal is a consistent naming scheme across the storage layer, and no change to where users' saved files end up.

Today TripleRecordStore builds every file path from StorageDirectories.getProcessSizeDirectory(context). That call sits in delete, copy (both the source read through TripleReader and the target handed to TripleWriter), read, rename (both the new and the old File given to FileRenamer) and write. The storage accessors are being renamed across the project. QuintRecordStore moves from getScheduledProcessDirectory to getCpuSchedulingDir, and the deadlock file-selection activity moves to names like getResourcesDir and getAllocatedDir. For this store the matching accessor is getContiguousMemoryDir. The process-size records belong to the contiguous memory part of the app, so that name fits.

I am only swapping the accessor name, not adding a local helper or caching the directory in a field. A helper would make this class differ from QuintRecordStore, which keeps calling StorageDirectories inline. Keeping the two stores parallel makes the next sweep easier. The control flow stays as it is: rename still throws FileAlreadyExistsException when newName equals oldName, copy still writes with overwrite set to false, and write still passes the caller's overwrite flag through. The main thing I need to check in StorageDirectories is that getContiguousMemoryDir resolves to the same path as the old getProcessSizeDirectory. If it points somewhere new, existing user files would appear to vanish. I will also grep for any remaining callers of the old name. Other files are probably already being updated as part of this sweep.

A useful test writes a list of ProcessSize records through the store, then reads them back, copies, renames and deletes them. It should check that every operation resolves against the same directory, so rename and delete can find the file that write created.